The tests for the editor's internal file explorer only check pieces in isolation. One test starts the file browser with a hand-built intent that imitates what the editor sends. Another opens the full-screen image viewer with a hand-built "filePath" extra. Nothing checks the real path a user takes: add a card in a lesson, pick a picture through the internal explorer, and view it full screen. If the editor's intent or its handling of the result drifts, those tests still pass. I want one end-to-end test of that whole flow, so a regression in the picture-attachment path is caught.

Right now the test fileExplorerReturnsTheChosenFile builds an intent for MemoStep6FileBrowser with "file_extension" set to ".png,.jpg,.gif,.bmp,.gif", with a comment saying this is how the editors send it. It then checks that the browser fires an ACTION_GET_CONTENT with four MIME types including image/jpeg. It feeds back a file Uri and checks the "file_name" and "file_path" result extras. Separately, the image test opens MemoStep6Image directly with a "filePath" extra, again commented as what the editor sends. Both halves rest on my assumptions about the editor, not on the editor itself. The test keeps passing if MemoStep6Edit changes what it sends or stops handling the result.

I'll replace the explorer test with one that starts from MemoStep6Main. It needs a subject and a lesson to add a card into, so I insert a Book "Englisch" owned by DEMO_UID and a Course "Vokabeln" under it through DataAdapter, calling updateLicence on each the way other fixtures in this class probably do. It also needs "internal_explorer" set in MemoStep6Settings2's preferences and WRITE_EXTERNAL_STORAGE granted. I expect the editor checks that permission before launching the picker, but I still need to confirm it.

The flow goes like this. Clicking input_add opens MemoStep6SelectInputMT. There I expand group 0 of the input_expandable_list and click flat position 1, which should be the first lesson under the expanded subject, and that opens MemoStep6Edit. Clicking edit_cmdAddPicture should start the explorer for result. I assert its "file_extension" equals the same string the old test hard-coded, so that value is now pinned to what the editor really sends. I then open the browser with that exact intent and repeat the MIME-type checks and the result-extra checks. I use a PNG of width 30 this time, so the final size check tells it apart from other pictures in the class.

Next I hand the browser's result code and intent back to the editor through receiveResult on the original request. I then click edit_question_showpicture, which I expect brings up an AlertDialog. I press its positive button and capture the started MemoStep6Image. The looper has to be idled after each step, because the result handling and the dialog are probably posted asynchronously. The final assertion is that the viewer's mageView drawable is a bitmap 30 pixels wide. That proves the file the explorer chose is the file shown full screen, not just that some drawable exists.

Because this covers the editor-to-viewer path for real, the hand-built MemoStep6Image launch with "filePath" in the image test becomes redundant, and I drop it. The rest of that test, the zoom check and the slider check, stays as is. The new test needs imports for DialogInterface, ExpandableListView, Book, Course and ShadowAlertDialog. Looper and the picture helper are probably already used in the class.

There are fragile spots I have to watch. The flat position 1 depends on exactly one subject being present and expanded. ShadowAlertDialog.getLatestAlertDialog must return the picture dialog and not some earlier one from main's startup. The positive button might be the one that opens the viewer, or the dialog's options might differ. I'll need to check MemoStep6Edit's showpicture handler to be sure. No production code changes; this is purely stronger test coverage.